Several test classes each define their own private helper that filters the app's recorded broadcasts down to one action. Many of them also build the same update-request intent by hand, with CONTENT_URL and METADATA_URL extras. I want these common steps to live in one place in the shared test host. That way the tests stay short and consistent, and a change to the request format or the filtering only has to be made once.

In this flag-commit test, a private sent(action) helper streams over host.appBroadcasts() and keeps the intents whose getAction() equals the given action. The other tests have copies of the same logic under different names: installs(action), changed() and installs(). Some of those copies return a long count rather than a list. Request intents are also assembled inline in several places with the same two extras.

I'll give Host an overload, appBroadcasts(String), that returns the filtered list. I'll also add a request(action, contentUrl, metadataUrl) method that broadcasts the intent with both extras. Then every test calls those, and the local helpers go. In this file, sent goes away and the two assertions call host.appBroadcasts(...) directly. The assertions already use .size(), so nothing else here changes. Helpers that returned long counts move to int from size(), so I need to check that their callers' assertEquals comparisons still compile. The existing tests should already catch any mistake here: the phenotype-changed count must still match the number of queried receivers, and exactly one carrier-ID DB broadcast should be sent.